The error-display helper is called ErrorHandler2. That name says nothing about what it does, and the "2" suggests an older ErrorHandler still exists. We want it to have a name that says it shows errors to the user. Every caller should use that name, with no change in behavior.

ApprovalSearchTask's callback appends the page through appendSearchPage when the call succeeds. Otherwise it calls ErrorHandler2.showException with the activity and the exception. After either path it calls updateEmptyState. The helper's job is only to show errors: showException and showTemporaryError. Its numbered name points readers at a second handler and hides that purpose. I am renaming the class to ErrorDisplay rather than adding a wrapper or keeping ErrorHandler2 as an alias, because an alias would leave two names for the same thing.

The rename touches every importer and caller. That includes the Sns*Task listeners, ApiAsyncTask, SearchTask, the post tasks, NotificationPushTask and BlindCommentTask. Before I finish, the whole project still needs a search for any leftover reference, including any call made with a fully qualified name. The arguments and call order stay the same, so updateEmptyState still runs on both paths. No new behavioral test is needed. A clean compile is the check, and existing tests should still show that a failed search displays the error and updates the empty view.